The app's install/update time is reported on a 12-hour clock with no AM/PM marker. A file stamped at 15:30 reads as "03:30", so afternoon times are wrong. The time should keep its real hour.

Separately, a failed value update started from the start flow should tell the user "更新失败，请稍后重试" rather than failing silently. Both behaviours need tests in the start-flow suite.

`Second.getTime()` formats the package's sourceDir lastModified with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Any afternoon timestamp therefore loses twelve hours and can't be told apart from a morning one. The fix is to switch the pattern to HH, which gives the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but it would change the string's shape and would not match the other "yyyy-MM-dd HH:mm:ss" timestamps the app stores.

To pin this down, I set the apk file's lastModified to 2026-12-10 15:30:00 using the same HH pattern, then assert that `getTime()` returns that exact string. A morning time would pass under both patterns, so an afternoon hour is the useful case.

In the start test's failure path, after `DevicesTask` leaves "did" empty, I also run `ValueTask1` and expect the latest toast to be "更新失败，请稍后重试". Whether `ValueTask1` already shows that toast on failure still needs a look. If it doesn't, it has to change along with this.